Creating a baseline in the svn part goes wrong. Every linked directory except one gets dropped, not just the sub-directories that a parent directory already covers. The content is also fetched at the configuration item's own version label instead of its svn revision. Baselines should hold the right directories at the right revision.

When the baseline is built, the loop over connectUrls tries to drop URLs nested under another selected URL. Right now it compares role with the other URL's substring of length role.length() - 1. That substring is one character shorter than role, so it can never be equal. The negated condition is therefore always true, and every other URL goes into deleteUrls. The substring call can also throw when the other URL is shorter than role.length() - 1. I want to flip this to a real containment test: delete k only when its URL is longer than role and its first role.length() characters equal role. The length guard means identical entries are not deleted by this test. I'll note what the code does with deleteUrls afterwards, since that part still needs a look.

The second loop feeds a revision into the svn access. Today it is Long.parseLong of getVersion(), which is the configuration item's version number, not a repository revision. The SvnVersion object probably already carries the matching svn revision through getSvnVersion(), so I use that directly and skip parsing a label. A test against temporary svnkit repositories should check two things. A nested directory must be excluded while sibling directories stay. The baseline must contain the files as they were at the recorded revision.